The backup dialer receiver still refers to the service's old name for its "callback in progress" flag and to the old name of the helper that hangs up a native call. Both are being renamed, so this receiver must switch to the new names and behave exactly as before.

Right now the receiver returns early with a debug log "return; Callback; Handling is not needed" while SipService.callbackInProgress is set. That way a GSM call that arrives during a callback is ignored. When an outgoing native call is detected, it calls StringUtils.endCall(SipService.getInstance()) and sets waitingForCallStateIdle so that a client call can replace it. SipService and StringUtils are going through a naming cleanup: the same pass turns activated into isActivated and Logger into FileLogger elsewhere. Once that lands, the old references here will no longer compile. I am renaming directly to callbackActive and endGsmCall rather than keeping aliases or deprecated wrappers, because two names for one flag would be easy to let drift apart.

Nothing else in the control flow changes. I still need to confirm that endGsmCall takes the same service context and still ends only the native call. I also need to search for any other readers of callbackInProgress or callers of endCall. A test should pin two things. First, with the callback flag set, a GSM broadcast is ignored. Second, an outgoing native call is hung up and leaves waitingForCallStateIdle true.